If the user leaves the product information screen before its server reply arrives, the app can crash. A late success or failure reply still tries to use the fragment's activity after the fragment is gone. Leaving early should be harmless, and late replies should simply be ignored.

In Product_info_fra, the Volley success listener parses "polinfo" and fills the list. The error listener builds a non-cancellable Dialog from getActivity(). Both run on the main thread whenever the reply arrives, even after the fragment has been detached. At that point getActivity() is probably null, so building the Dialog or touching views can throw. The simplest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. Cancelling requests by tag in onStop is the alternative, but it would need the request queue wired through, and the guard covers both paths at the point of use.

Product_plan_Fragmen has the same pattern and gets the same guard in both listeners. A test should build the hosting activity and start the request. It should then destroy the activity before any reply, with the server either silent or replying late. Finally it should idle the main looper and check that nothing crashes.